The web page activity no longer compiles: the geolocation setting on the WebView and one of the file chooser handlers in the chrome client are rejected by the Kotlin compiler. The activity needs to build again without losing geolocation or file picking for pages.

The activity sets up its WebSettings with property-style assignments. For geolocation that does not work: WebSettings exposes only a setter, setGeolocationEnabled, with no matching getter, so Kotlin creates no isGeolocationEnabled property. The assignment fails to compile, and calling the setter directly fixes it with the same effect. The other settings, such as useWideViewPort and domStorageEnabled, have getter and setter pairs and can stay as they are.

The anonymous chrome client declares openFileChooser helpers. All of them route to openFileChooseProcess. The overload taking uploadMsg, acceptType and capture is rejected, probably because it clashes with another declaration of the same name and signature in that client. I still need to check which one it collides with. I am giving it a distinct name so each declaration is unique and the body can stay unchanged. Renaming it means older WebView builds that look the method up by the name openFileChooser no longer find this variant. So I need to check that the remaining openFileChooser overloads and onShowFileChooser still cover file picking on the Android versions the app targets. A build of the module is the main check. After that, a manual run should confirm that a page's file input opens the picker and that a geolocation request still reaches the client.